After registration, the test expects HomeActivity to show the member's feed (a recycler view holding a "know your health" section). Home now opens as the v3 home, with tabs for cards and status, so the test waits on a view that no longer appears. It should instead check that the new member's cards and status load on the current home.

The registration test starts HomeActivity after sign-up. It finds R.id.home_recycler_view and idles until a child tagged with R.string.section_title_know_your_health_276 shows up. That view belongs to the old feed layout. Home now lands on the v3 home, whose rewards tab shows the member's status in R.id.progressCardTitle, so the old wait never ends. I could rebuild the feed lookup against the new layout, but the other home-dependent tests (HomeShellTest, AttributeDetailTest, WaysToEarnPointsTest) are moving to one shared signal. That signal is waiting until progressCardTitle is non-null. Using the same wait here keeps the tests consistent.

The wait and the assertion both become home.findViewById(R.id.progressCardTitle). The feed variable goes away, and with it the android.view.View import. This test checks only that the view exists, not its text, because HomeShellTest already checks the status text. HomeShellTest and MwbV2QuestionnaireTest add a tall screen qualifier (w360dp-h2400dp). That probably matters for whether the card gets laid out, so this class's config is worth checking too.